The response listener for the old movies screen implements an interface and method whose names (`c.a.a.r.b_2`, `a`) make it unclear what they are. I want it written against the HTTP library's own readable listener API, like the other listeners and requests, so the code is easy to read and maintain.

`OldMoviesResponseListener` currently implements `c.a.a.r.b_2<String>` and receives the response in a method named `a(String)`. That method hides `movies.progressBar`, parses the JSON and appends rows to `movies.movies`. It never clears that list, and it makes a single request with no paging. I want the class to implement Volley's `Response.Listener<String>` and to rename the callback to `onResponse`. The body stays as it is, so parsing and the append-only behaviour do not change.

I can't leave this class alone while converting the others. The request classes, such as `AlbumListRequest`, `SongListRequest` and `ActorListRequest`, now extend `StringRequest` and take a `Response.Listener<String>`. That lets the compiler check this listener's type against them.

The `@Override` on `onResponse` is the real check. A misspelled name or a wrong parameter type fails the build instead of silently never being called. I still need to look at wherever the old movies request is built and make sure it passes this listener through the new types.

A test should pin down two things. Feeding a canned JSON string to `onResponse` hides the progress bar and appends one row per data entry. Calling it twice keeps the earlier rows.